Kotlin code that uses the Apollo form field can't set its hint, max lines, min lines, lines, focus-change listener or text through calls like `setHint(...)` or `setText(...)`, or read the text with `getText()`. That call style works on platform widgets, but these are Kotlin properties, so the call doesn't compile and callers must rewrite it as property assignment. We want these call forms available from Kotlin and matching the property behaviour exactly, without breaking existing property users or Java callers. Other Apollo components need the same treatment for their own public properties.

In this form field, `hint`, `maxLines`, `minLines`, `lines`, `onFormFieldFocusChangeListener` and `text` are Kotlin properties. Most have custom setters that push the value into `edtApolloInputContent` and, for the line counts, call `updateInputHeight`. `text` is backed entirely by the edit text. Kotlin only offers synthetic `setX(...)` calls for Java classes, so a Kotlin caller writing `formField.setHint("...")` gets a compile error, even though Java sees exactly those accessors.

I'll add a small member function per property that does nothing but delegate: `setHint(value)` assigns `hint`, `getText()` returns `text`, and so on. Because every write goes through the property, the side effects stay in one place and can't drift apart. The catch is the JVM: the property accessors already compile to `setHint(String)` and `getText()`, so a same-named function clashes at the platform level. I'll give each function a distinct `@JvmName` with a `Call` suffix, such as `setHintCall` and `getTextCall`. Java callers keep the original accessor names, and Kotlin sees the natural function names.

I'm not renaming the properties or turning them into plain functions, because that would break every existing property assignment and XML-driven init path. The class is `open`, but the new functions are final. I still need to check whether any subclass already declares a matching `setText` or `getText`, since that would now collide. The other Apollo views (app header, text view, segment, avatar, badge, buttons, product status, quantity view) get the same pattern so the library stays consistent. A test should confirm that `setHint`, `setText`, `setLines`, `setMinLines` and `setMaxLines` produce the same edit-text state and height update as property assignment. It should also check that `getText()` equals `text` after a set, and that passing null to `setHint`, `setText` and the listener behaves the same as assigning null.